The repository has no way to load an event page by its code or to issue a batch of coupons to a member, and the event and coupon screens need both. The event page should come back in the device's language. Each call should report a failure the same way the screens already handle errors: one error result that carries the parsed server error body and the HTTP status. When the request never got an HTTP response, the status should be 0.

The repository already has a helper, parseErrorResponse, that turns an error body string into the error DTO and falls back to an empty JSON object when the body can't be read. Callers consume results as ApiResult, with Success2 for a successful response and HttpError for a failure. I need two new calls. One fetches the event page through service.fetchEventPage, passing the code and Locale.getDefault().toString(). The other issues coupons for a list of codes, along with the screen type, name and contact value.

The event call is a single request, so a try/catch inside a plain flow is enough. It emits Success2 on success and one HttpError on failure. The coupon issue involves more than one step, so I'll probably hand the collector to CouponBulkUploadFlow and not inline that logic here. I still need to check that it reports errors the same way. Both calls need the same way to turn a failure into an HttpError, so that goes into one private helper, toHttpError. An HttpException gives its status code and error body. Reading the body can itself throw, so I wrap that read in runCatching and fall back to "{}". Any other throwable, such as an I/O failure, gets status 0.

Tests should check a few things. A successful call emits exactly one Success2 holding the service response. An HttpException with a JSON body emits an HttpError with that parsed body and its status code. An HttpException whose body can't be read still emits an HttpError, parsed from "{}". A non-HTTP exception emits status 0. The locale passed to the service should match the device default.